The home tab never shows the native ad card below the protocol row, even when the ad settings stored at start allow ads. Non-VIP users should see a loaded native ad there, and VIP users should see an empty card. This is a missing ad placement, and it should be covered by the rewards test suite.

Today HomeFragment sets up its state observers and the service icon when its view is created, but it never loads anything into the ad_frame container, so the card stays empty for everyone. The ad settings are already kept in the "ad_info" preferences, with a "show" flag and a "googleAdUnitId". I read those once the view exists. I load nothing if ads are off, the user is VIP, or the unit id is empty. Otherwise I inflate the native ad layout as a NativeAdView and hand it to a binder that fills ad_frame, then load through AdLoader. The current ad goes in a holder so it can be destroyed and cleared when the view goes away, which keeps a stale ad from outliving the fragment.

On the first start the settings are probably not yet stored, so the test starts main once, goes to the background and starts again. It then expects one child in ad_frame and the headline "Ad for " plus the unit id, which relies on the test fake for ads. After that it sets isVip and expects an empty frame. I also widen the class comment to cover R6.